The YouTube player activity does not compile because it implements the player's initialization listener but handles only the success callback. It needs to satisfy the full listener contract so the build succeeds and the activity can play videos again.

YoutubePlayerActivity extends YouTubeBaseActivity and implements the YouTubePlayer initialization listener. Today it overrides only the success callback, which cues and plays videoId. The listener interface also declares a failure callback taking a YouTubePlayer.Provider and a YouTubeInitializationResult. With that method missing, the class does not fully implement the interface and compilation fails. I need to add the override and import YouTubeInitializationResult, which the file does not import yet.

I am leaving the body empty for now because the goal is to get the build working again. Making the class abstract or switching to a different listener type would not help, since the activity has to be a concrete listener it hands to the player view. An empty body means a failed initialization goes unnoticed. Showing an error message or using the result's recoverable-error dialog would be better later. A test only needs to confirm that the activity compiles and still cues and plays the video when initialization succeeds.